Test doc comments across the Robolectric suite open with tracking tags such as "J21:", "J15/J16:" or "Issue 58 item 4 (J15):". These tags mean nothing to a reader of the code and go stale. Each comment should describe only the behaviour its test pins down.

Right now the class comment of ShareListFragmentTest begins "J21:". So does the Javadoc on sheetSavesTheCardAndSharesTheLinkThenCloses. The same habit runs through CreateVideoLaunchTest, WorkDetailTest and BrivovanSlideTest, where comments lead with "J15:", "J19, J20:" or "Issue 54 item 5:". These are labels for outside tracking, not descriptions. Someone reading the test learns nothing from them, and a renumbered or closed item leaves a dangling reference. I am dropping only the leading tag and its colon, then capitalising the first word of what is left. The rest of each sentence stays word for word.

No behaviour changes, so no new test is needed. The suite should still compile and pass as before. Multi-line Javadoc, such as the one in WorkDetailTest, needs care so only the prefix goes. I will also search the remaining test files for other "J<number>" or "Issue" prefixes so the cleanup is consistent.